When a video download fails, for example because the server can't be reached, the download list keeps showing it as "下载中" (downloading) forever. A failed download should be saved as failed, and the list should show "下载失败", so users know to retry instead of waiting.

The download list's convertItem sets the status text from a two-way choice on item.localStatus. LOCAL_UNPLAY shows "已下载" and every other value shows "下载中". The download service's error callback only logs. The video's status is never updated, so a failed task stays as downloading in the store and in the list. I need a distinct failed value on Video next to LOCAL_DOWNLOADING and LOCAL_UNPLAY. The error callback should set that value, persist it through VideoStore, and post a DownloadProgressEvent so an open list refreshes. In the list I am replacing the if/else with a when over the status, because adding a third state to a binary conditional would be clumsy. Unknown values still fall back to "下载中".

The progress bar still uses sofarBytes over totalBytes, so a failed item shows whatever partial progress it reached. That seems acceptable. A test should stop the server and start a download. It should then check that the posted event carries the failed status, that the stored row carries it too, and that the list row's status text reads "下载失败".